The tournament screen's view model no longer compiles against the updated tournament model, which now exposes the game and tournament id as plain Kotlin properties rather than getter methods. Bring this screen in line with the new model so starting a tournament, loading the leaderboard and refreshing the subscriber count behave exactly as they do today.

TournamentViewModel reads the current tournament in three places. startTournament calls getGame() twice, once for the id and once for the game passed to gameInitHandler.startGame. The leaderboard zip and getSubscribersDiff both call getTournamentId() to ask tournamentService.fetchSubscriptionCount for a count. The tournament type, and its neighbours such as Board, Standing, the divider factory and roomManager, are being reshaped alongside this, and ITournaments probably now declares game and tournamentId as Kotlin vals. Kotlin does not let a caller invoke a generated getter by name on a Kotlin property, so these explicit get calls stop compiling. Property access is the only form that works now. A wrapper or extension function would just bring back a name the model no longer has.

This is purely a rename at the call site, so nothing about behaviour should move. The source and primary-screen constants, the two trailing nulls, the onErrorReturn of -1 for a failed count, the empty leaders list on leaderboard failure and the unbounded retry() in getSubscribersDiff all stay as they are. I still need to check the rest of this class and its tests for leftover getter calls on the tournament. A test should pin that startGame receives the tournament's own game and that game's id, and that fetchSubscriptionCount is called with the tournament's id on both paths.